The entity mailshot feature hides and mishandles failures. If setting up the mailshot dialog throws, the error is swallowed silently. If a database error happens while the mailshot is running, it is also ignored, so the run carries on as if all were well. When a user cancels a running mailshot, they still get the usual "emails have been sent" or "letters have been sent" confirmation, which is false. The background worker also touches Swing components off the event thread. Users need honest feedback: real errors should be reported, and cancellation should be acknowledged as cancellation.

Right now the setup path in EntityMailshot has an empty catch around the dialog preparation, so any exception vanishes and the dialog opens anyway. The mailshot worker's run method calls sendEntityMailshot and then threadCompleted directly from the background thread. On failure it calls threadException, also from that thread. Both of these dispose the progress dialog, re-enable the editor and the okay button, and show option panes, all Swing work done off the EDT. Inside the worker there is a catch for SQLException with nothing in it. The worker also reads entityMailshotText.getText() while building each record, which reads a Swing component from the worker thread.

My fix starts with the empty catches. The setup one shows the exception message in an error dialog on Params.frame. The SQLException one rethrows a plain Exception that carries the SQL state and vendor error code, so it reaches run's catch and goes to threadException. I marshal threadCompleted onto the EDT with invokeAndWait, and threadException with invokeLater, copying the message into a final local first. For the letter text I use origText in place of getText(). I should check that origText is set on the EDT before the thread starts and holds the same text the editor would give. It probably does, but that still needs a look. A per-record Swing read is exactly what I want to get rid of.

To report cancellation, threadCompleted needs to know whether the run was stopped. keepRunning is the flag the cancel path clears. It is written on one thread and read on another, so I make it volatile. threadCompleted reads !keepRunning before it disposes anything, and shows a "Mailshot Cancelled" message in place of the sent confirmation. I also turn the separate email and letter ifs into an else-if chain, so that only one message can appear.

For tests: cancelling mid-run should give only the cancellation message. A forced SQLException should reach the error dialog with its state and code and should not show a success message. A normal run should give exactly one confirmation, chosen by mode.